The message list screen's listeners are hard to read. The item click and long-click callbacks name their parameters arg0 through arg3, so it is unclear which value is the row position. The response handler also builds an empty list and then immediately replaces it with the parsed messages, and that wasted object makes the code look like it does more than it does. Please tidy this up so the code says what it means. Behaviour must not change.

Right now the two anonymous listeners on `list`, `onItemClick` and `onItemLongClick`, take parameters called arg0, arg1, arg2 and arg3. The bodies use arg2, which is the position. It goes to `list.getItemAtPosition` and to `showDeleteDialog`. A reader has to know the AdapterView callback signature to see that. I will rename the parameters to parent, view, position and id, the usual names for this signature. Because this is a rename of local parameters, the method signatures match the interfaces exactly as before. The only places that use them are the two calls to getItemAtPosition and showDeleteDialog, so only those change. The instanceof check and the long-click returning true stay exactly as they are.

In the response handling, `datas` gets a new ArrayList that is thrown away at once when `result.getMyMessageList()` is assigned. I will declare `datas` straight from that call. This keeps the same value, including a null if the parser ever returns null, since the old code overwrote the empty list anyway. Nothing now reads the placeholder, so behaviour is the same. The `ArrayList` import then has no users in this file, so I will drop it. I should check that nothing else here still names ArrayList before I remove it. No new test is needed. Existing behaviour checks still apply: a click opens the right message, a long press shows the delete dialog for that row, and loading more rows still appends to the adapter.